The NioPower web view V2 activity no longer compiles against the updated navigation-bar bean and page interface it depends on. The header bean's visibility flag and the page interface's bar-height members have changed shape. The activity needs to build again while still reporting the same bar heights and header visibility.

Right now the activity sets headerBean.show from the isShow argument when it builds the title header. It also overrides naviBarHeight and statusBarHeight as Kotlin properties that return mNavigationBarHeight and mStatusHeight. The types it depends on, probably the header bean and IBaseActivityPage, now expose these differently. The visibility flag is reached as isShow, which fits a Java-style boolean getter and setter. The heights are declared as methods, getNaviBarHeight() and getStatusBarHeight(), not as properties. Kotlin won't let a property override a Java method, so both overrides have to become functions.

The returned values stay the same. Only the way they are declared changes, so callers should see no difference. Other implementers of the same interface probably need the same adjustment, and I still need to check them. A test should confirm that the two height getters return the stored heights and that the header's visibility follows the isShow argument.